The background-changing screen, ChangebackgroundActivity, is written against a set of opaque single-letter classes and methods. Its base class, toolbar setup, alert dialogs, permission checks and back handling all go through names like `n`, `m().c(true)` and `b.h.f.a_2.a(...)`. No one can tell what these calls do without looking them up, and the screen is hard to maintain alongside the rest of the app. It should be expressed in the standard AndroidX activity, action bar, dialog and compat APIs. What the user sees and does must stay exactly the same: the toolbar and back arrow, both dialogs, the permission prompts and the back behaviour.

Right now the activity extends a class named `n`. It installs the toolbar with `a(toolbar)` and then configures the action bar through `m()`, calling `c(true)`, `d(true)` and `a(upArrow)`. The download-complete dialog and the permission-denied dialog are both built with `m.a_2`. They assign fields on `builder.a` directly: `h` for the message, `i` and `k` for the positive text and listener, and `l` and `n` for the negative side. Each is finished with `builder.a()`, which returns an `m`. Back handling calls `f.a()`. Permission checks and the menu icon go through `b.h.f.a_2.a` and `b.h.f.a_2.c`, and the permission request goes through `b.h.e.a_2.a`. None of these names says what it does, so every edit here starts with guesswork.

The mapping is mechanical, and I read it from how each call is used. `n` is the AppCompat activity, `a(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()`. `c` and `d` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(Drawable)` is `setHomeAsUpIndicator`. The builder is `AlertDialog.Builder`. Its `b(int)` sets the title, `a(int)` sets the icon and `a(boolean)` sets cancelability, and `builder.a()` becomes `create()`. The compat helpers become `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. `f.a()` in the back path becomes `getOnBackPressedDispatcher().onBackPressed()`.

For the dialog message and buttons, I could switch to `setMessage`, `setPositiveButton` and `setNegativeButton`. Instead I keep the direct writes to the builder's params object as `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener` and the negative equivalents. That stays one-to-one with today's code and matches what the sibling quotes activity does with `AlertController.AlertParams`. I still need to confirm that `P` is reachable from this package when I build. If it is not, the public setters are the fallback, and they set the same things.

On the back path, `onBackPressed` first closes the colour subsection when `colorOpen` is set, and only otherwise falls through to the dispatcher. I need to check that no callbacks are registered with the dispatcher that would swallow the event. If none are, the dispatcher's fallback finishes the activity as before, and since it calls the framework's handling rather than this override, it does not recurse. The permission checks keep the same permissions, CAMERA in the denied branch and WRITE_EXTERNAL_STORAGE for the storage check, and the request keeps code 123, so `onRequestPermissionsResult` still matches it.

This is not isolated. The quotes frame activity, the main activity with its drawer toggle, and the about screen extend `n` in the same way, and they need the same treatment so the app does not mix both forms. Other screens probably do too, and each one still needs a look. The old `b.b.k` imports go away, and the AndroidX `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat` imports come in.

A test should pin down the behaviour rather than the names. The toolbar should be the support action bar with the up indicator shown. After a save, the dialog should show the app name as title, the logo, the text "Image Successfully Downloaded In Social Media Post Folder" and an "Ok" button, and it should not be cancelable. Denying permission should bring up the "You need to allow access permissions" dialog with "OK" and "Cancel". The menu's first icon should reset to the download drawable when a subsection closes. Back should close an open colour subsection before it leaves the screen. The project also has to compile cleanly.